The CMS data manager's public entry points are getting clearer names. The old names misled callers: the `get…Data` methods start asynchronous fetches that report through listeners, and `createInstance` is called over and over to reach the shared manager rather than to build a new one. The map SDK's facade still calls the old names. Once the manager changes, it will not build. The facade needs to use the new names, and the art-and-culture, brands, queue-time and area-lookup features must behave exactly as they do now. SDK users and the app's screens need this to keep working.

PMPMapSDK reaches the CMS layer through `CmsDataManager` in several places. The art-and-culture and brands paths check `CmsDataManager.getInstance()` for null. They then call `getArtAndCultureData(lang, listener)` or `getBrandsData(lang, listener)` and forward the response string to the caller's callback. The queue-time refresh calls `CmsDataManager.createInstance(context)` to read `queueTime`. It calls it again for each `AaQueueTime` entry to run `getCiqTime`. `findAreaByCoordinate` also uses `createInstance(context)` to walk `aaZoneData.getAreas()`. The manager's methods are being renamed to `fetchArtAndCulture`, `fetchBrands` and `initWithContext`, and the new search fragments already call `CmsDataManager.initWithContext(getActivity())`. So every call site here has to move to the new names.

I could keep the old names on the manager as deprecated forwards and leave this file untouched. But that keeps the misleading names in circulation, and the point is that readers should see a fetch as a fetch and an accessor as an accessor. So I rename the calls directly. `getInstance()` stays as the null guard, and the listener bodies, the `finishCounter` reset and the early return when `queueTime` is null stay as they are. Only the method names change, so the control flow and the arguments passed (`lang`, the listeners, the application context, `queueTimeDataModel.getUrl()`) are the same as before.

Other callers of the old names probably exist in files I haven't opened yet. I need to search the project for `createInstance`, `getArtAndCultureData` and `getBrandsData` on `CmsDataManager` and update them too. A test should confirm three things. The art-and-culture and brands callbacks still receive the response string. The queue-time loop still calls `getCiqTime` once for each entry in the array. `findAreaByCoordinate` still resolves an area from the zone data reached through `initWithContext`.